In the download list adapter's rename routine, the variable holding the renamed file's full path is called `tail`. It is really the whole new path: the directory of the old path plus the new name and extension. The misleading name makes the rename logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The rename routine takes the existing path in `oldPath` and finds the last "/". It builds the complete destination path from everything up to and including that slash, then `newName`, a dot, and `type`. That value goes into a local named `tail`, which is logged, used to construct `toFile`, stored on the list item via `setPath` when `renameTo` succeeds, and passed with `oldPath` to `MediaScannerConnection.scanFile`. The name `tail` suggests a suffix or filename fragment, but the value is a full path. A reader checking that `setPath` receives an absolute path, or that the scanner gets two comparable paths, has to re-derive this each time.

I'll rename the local to `newPath`, which pairs with `oldPath`, and update all four uses in this method. That is the log call, the `File` constructor, `setPath`, and the scan array. The variable is local, so nothing outside the method is affected. The path construction, the success check, the model update only after `renameTo` succeeds, and both toast branches stay exactly as they are. This is a pure rename, so no new test is needed. Any existing rename test should still see the same stored path and the same scanned paths.